Every Robolectric test logs in the same way. Each one calls the agent web service's login0 and then HomecaApplication.instance.login, and then takes the next started activity. That copied sequence ties each test to the app's internals, so tests break whenever the login flow changes. The tests should log in once, in one place, from a phone number and password. They should also stop crashing when a started intent has no explicit component.

Right now the XiaoyuTest login() setup calls login0 directly on the agent web service. It then calls HomecaApplication.instance.login with an explicit MainActivity_ intent, and it drains the started activity from the shadow application. CheckInTest, LiveVideoTest, TxbTest, CameraListTest, CloudTest and CameraManageTest all repeat the same steps. I'll route XiaoyuTest through AccountTest.logInWithPhone, which the other tests will share. That helper probably returns the started main intent, since the others pass it to buildActivity. Here I only need the side effect of being logged in. Doing it this way means the login flow is written once. Patching each copy would break again on the next login change. The HomecaApplication import then has no use and goes.

The wait helper in XiaoyuTest reads next.intent.getComponent().getClassName(). If the app starts an implicit intent with no component, that throws instead of skipping the intent. I'll add a null check before comparing the class name. A test should show that login lands signed in as 13800000004. It should also show that the wait loop skips intents without a component and still finds the wanted activity.